The playlist player base class no longer matches the rest of the player code. When a new playback source starts, it has to stop whichever player was active before. It has to record the new source, reset its progress, and tell every registered UI listener about the change. Today it reads the active source, the two service players and the listener list through names that the media service and the other playback code no longer use. Switching between the YouTube and MP3 sources should again stop the old player and keep the UI in step with the active source.

PlaylistPlayer is the shared base for the two players. Its playback path checks isActiveSource(). If it is false, it reads the previous source from PlaySourceHolder.current and picks the old player from MusicApp.mediaPlayService (youtubePlayer for MUSIC_YTB, mp3Player for MUSIC_MP3). It stops that player, stores getPlaySource() back into the holder, and clears duration, position, the text fields and currentUrl. It then calls syncListener on every listener from ApiCallback.getListenerHolder(). Every callback it implements (onSourceChanged, onStateChanged, onUrlChanged, onProgressChanged) forwards to that same listener list, but only while isActiveSource() holds.

The problem is that these references no longer line up with the code around them. MediaPlayService now declares localPlayer, a YtbPlayerQueue, and streamPlayer, an Mp3Player. It imports PlaySourceHolder from app.startup and switches on PlaySourceHolder.serviceMode. It removes its listener through ListenerHolder.instance.value.listeners. PlaybackUtils and PlayDetailActivity have moved to the same holder and the same field names. This class still points at app.state.PlaySourceHolder, the current field, youtubePlayer, mp3Player and app.callback.ApiCallback, so it is probably the piece left behind.

The fix is to move this class onto the same names everything else uses, not to add adapters. I will import PlaySourceHolder from app.startup and read and write serviceMode wherever current was used. That covers the stop-old-source branch, the assignment of the new source, and isActiveSource(). For the player lookup I will follow the mapping MediaPlayService already uses in its currentPlayer getter: MUSIC_YTB goes to localPlayer and MUSIC_MP3 goes to streamPlayer. The names "local" and "stream" do not obviously say which is YouTube and which is MP3, so I want the mapping taken straight from that getter and the field types rather than guessed. Swapping them would stop the wrong player.

For listeners I will iterate ListenerHolder.instance.getValue().listeners. This is the Java form of the Kotlin property access the service uses. ListenerHolder is in app.player.api, the same package as this class, so it needs no import, and ApiCallback can go. All six loops need this change: the sync loop after a source switch, the syncUiProgress branch, and the four callbacks. Missing one would leave the UI following only some events.

The null handling stays as it is. If MusicApp.mediaPlayService is unset, oldPlayer stays null and nothing is stopped, but the new source is still recorded and the state reset. The active-source filter on every forwarded event also stays. Events from an inactive player must still be dropped, and after this change isActiveSource() reads serviceMode, which the service reads too, so both sides agree on what is active. It is still worth checking whether any code outside these files reads PlaySourceHolder.current or the old service field names.

A test should start the YTB source, then the MP3 source. It should confirm that localPlayer's underlying player receives stop(true), that serviceMode becomes MUSIC_MP3, and that position, duration and currentUrl are reset. It should also cover the reverse direction, to pin down the MUSIC_MP3-to-streamPlayer mapping. Two more checks matter: with mediaPlayService null the switch still records the new source without throwing, and a registered listener gets onProgressChanged only from the active player.